The four static message strings in MenuLabels have names (titleText, helpText, footerText, captionText) that don't say what they hold: round results, the ship-lost notice, the city-lost summary and the game-over summary. Readers have to trace writers and dialogs to know which is which. They need names that match their contents.

In PlayerShip, when a ship is destroyed and Progress.lives > 0, helpText is filled with a level and lives message and dialog 205 shows it. When lives run out, captionText gets the level name, a string and the total score before dialog 208. Elsewhere, GameEngine writes the round summary into titleText, which dialog 211 shows. Unit writes footerText before dialog 207. The names look like layout slots, not contents. That makes it easy to write the wrong field or show the wrong message.

I'm renaming the fields by content: resultText, shipLostText, cityLostText and gameOverText. This is a pure rename with no change in behaviour. The declarations in MenuLabels and every writer and reader have to change together: PlayerShip, Unit, GameEngine and the MenuScreen dialog cases. A build with no leftover old names shows it's complete. A test should check that dialogs 205, 207, 208 and 211 still show the same text.